When the activity is destroyed after the billing service has disconnected, the service binding is never released and leaks. Separately, if starting a Google API connection resolution fails, the activity stays marked as resolving and never retries. Both should recover cleanly.

In onDestroy the activity calls unbindService(mServiceConn) only when mService is non-null. After a disconnect mService is null, but the binding itself is still held, so it leaks when the activity goes away. Binding and unbinding should pair with the bind call, not with the connection state. So I'll always unbind and update the comment. I still need to check that the bind happens on every path that reaches onDestroy. Otherwise an unconditional unbindService would fail for a connection that was never registered.

In the Google API connection-failure handler, the catch for IntentSender.SendIntentException is empty. mResolvingError is probably set to true before startResolutionForResult is called. When the intent can't be sent, the flag stays true, and later failures are ignored as if a resolution were in progress. Clearing _activity.mResolvingError in the catch lets a later failure try again. A test should cover destroying the activity after a disconnect and a failed resolution attempt.